The settings screen has two failure paths. If the interstitial ad loads but then fails to show, tapping the wallpapers entry leaves the user stranded. The wallpapers screen never opens, and the broken ad stays held. If the saved external alarm tone can no longer be opened, for example because it was deleted, the settings screen crashes while building its summary. Both cases should fail gracefully. The wallpapers should open anyway, and the tone summary should simply be empty.

In the wallpapers click path, the FullScreenContentCallback only resets interstitialAd in the shown callback, and opening the wallpapers probably depends on the dismissed callback. When show fails, neither of those fires. The failure callback, onAdFailedToShowFullScreenContent, is not overridden, so nothing happens, and the dead ad is kept and tried again on the next tap. I'll override it to clear interstitialAd and start the wallpapers MainActivity directly, matching the no-ad branch. That way the user always arrives, and the next tap won't reuse a broken ad.

For the tone summary, RingtoneManager.getRingtone can return null when the URI can't be resolved, and the code calls getTitle on it unconditionally. I'll guard that and pass null to setSummary, which just leaves the summary blank. The "0" branch stays as it is. I'm not substituting a placeholder title, because an empty summary is the least surprising result and needs no new string. The same null dereference exists in the other SettingsActivity, so it gets the same guard. The test for opening the wallpapers should register a MediaPlayer exception for a missing content URI saved as "by_default". It should then check that the settings screen still comes up, and that the wallpapers open both after a normal interstitial and when showing the ad fails.